The favourite azkar flow has no test coverage. A user can mark azkar as favourites, open the favourites list, and tap one to open it in its detail screen. From there they can share its text or remove it, with a confirmation each time. Nothing checks that the tapped favourite is the one that opens, that sharing sends that zekr's content, or that removing every favourite leads back to an emptied list. I want an end-to-end test of this journey so that regressions in favouriting, opening, sharing or removing get caught.

Today the azkar test class can look at the database through one helper. `repeats()` opens the app database read-only, selects `current_repeat` for `type_id = 0` ordered by `order_id`, and reads each row as an int. That fits the repeat-counting test, but the favourites test needs two other facts from the same database. It needs how many rows have `is_favorite = 1`, and it needs the `content` of a given zekr to compare against what is shared. Copying the open-database and cursor code two more times would be noise. I'll pull it into a general `query(sql)` that reads the first column as strings. `repeats()` then maps those strings to ints, and a small `favorites()` takes the single COUNT(*) value. The existing repeat test should behave the same.

The new test starts from home after the first run and opens category 0. It favourites the first zekr, moves to the second with `btnNext`, and favourites that one too. Toggling a favourite probably writes to the database off the main thread. So after each click I wait with `runUntil` until `favorites()` reaches 1 and then 2, rather than calling `idle()` once and hoping. Then it presses back to reach the screen that has `btn_favorites`, opens the favourites list, and waits for `rvFavoriteAzkar` to report two items. Lookups use null-safe calls because the views may not exist yet while the fragments are switching.

Tapping item 1 should open the detail pager with two pages, already on page 1. Checking both the count and `currentItem` confirms the list position carries over into the pager. For sharing, I expect the app to start a chooser that wraps the real intent in `EXTRA_INTENT`. So I read the next started activity from the Robolectric shadow, unwrap it, and take `EXTRA_TEXT`. The typed `getParcelableExtra` overload needs a newer API, so I use the deprecated one and suppress the warning. I compare against the content of the second zekr, found with `type_id = 0 ORDER BY order_id LIMIT 1 OFFSET 1`. This assumes the favourites list keeps the category order, which is probably true and which the test will enforce. The shared text may carry extra decoration, so I check `contains` and not equality, and pass the text as the failure message.

Removing a favourite from the detail screen asks for confirmation. So twice I click `btnFavorite`, let the dialog appear, press `btnDelete` on `ShadowDialog.getLatestDialog()`, and idle again. Once the last favourite is removed, the screen should return to the now-empty list, so I wait until `clEmptyState` is shown. I use `?.isShown == true` because the view only exists after the navigation finishes.

The `Intent` import is the only other edit this file needs. What the test should pin down: favourites are saved to the database, the list shows exactly the marked azkar, tapping one opens the detail pager at the matching position, sharing sends that zekr's stored content, and each removal needs a confirmation and ends on the empty state.